In the native ad binding code, the AdMob view pulled out of the inflated layout is held in a local called `adView1`. It sits right next to `adView`, the inflated container, and the two names differ only by a trailing digit. That makes the long run of asset registration and visibility logic hard to follow, and it is easy to call a method on the wrong one. The local should get a name that says what it holds. It is only a readability cleanup: ad rendering, visibility rules and click tracking must behave exactly as they do now.

Right now the method adds the inflated `adView` to the parent `view`. It then looks up `R.id.uadview` inside `adView` and keeps the result as `final NativeAdView adView1`. Every step after that runs through `adView1`. That covers finding and registering the media, headline, body, call-to-action, icon and star views when the template has them. It covers hiding or showing each asset based on what `nativeAd` provides, and the final `setNativeAd` call. The only reference to `adView` after the lookup is the one that finds `cvMain`.

The problem is only the name. `adView` and `adView1` look nearly the same, yet they are different objects. One is the raw inflated layout and the other is the `NativeAdView` that AdMob tracks. Someone editing this could write `adView.findViewById(R.id.ad_body)` where they meant `adView1`. Today that would probably still find the view, because the lookups are hierarchy searches. The registration calls, though, exist only on `NativeAdView`, and a mix-up there gets confusing fast. I want the name to carry the type's meaning, so I'm calling it `nativeAdView`. It matches the class and says at once which object the setters act on.

I'm keeping this as a pure rename, not a restructure. The code suggests some tidying, such as caching each `getXxxView()` result in a local, or dropping the `Objects.requireNonNull` wrappers that follow an explicit null check. Those would change the shape of the logic and widen the review. I'm also leaving `adView` as it is. It is the inflated root, `cvMain` is looked up from it, and renaming it would touch the earlier part of the method for no real gain. Every occurrence of `adView1` inside the method changes, with no change to order or conditions.

The behavior to keep includes two details that are easy to lose in a big mechanical edit. A missing call to action sets `View.INVISIBLE` rather than `GONE`, so the button's space is kept. For the icon, the drawable is set before the view is made visible, which is the reverse of the other assets. Both stay as they are. `setNativeAd` must also stay last, after every view is registered, so AdMob attaches click and impression tracking to them. The comments around these spots still read correctly after the rename.

Since this is a local variable, nothing outside the method refers to it. No callers, layouts or resource IDs need to change, and `R.id.uadview` and the other IDs stay untouched. The same cleanup is going through other classes that have vague names, for example `paidButton` becoming `dpadButton`, `inflate` becoming `dialogView`, and `hexToDuration` becoming `hexToFrequency`. Those are separate edits, and this file only needs its own local fixed.

For testing, the build is the main check. A leftover `adView1` will fail to compile, so a clean build shows the rename is complete. For behavior, a test or manual check should load a native ad into the template. It should confirm that headline, body, icon, stars and media fill in when the ad has them. Missing assets should hide the same way as before, with the call-to-action area still taking up space when it is absent. Clicks on the registered views should still be tracked, which shows that `setNativeAd` is still called on the correct view.